In the program list, the ad badge and link icon sometimes show up on ordinary program headers after scrolling. This happens when a recycled view was earlier bound to an advertisement. Non-advertisement headers should never display the badge or the icon, and tapping where the icon was should do nothing.

In ProgramHeaderAdapterDelegate's bind logic, the isAdvertisement branch makes binding.badge and binding.icon visible and attaches a click listener on the icon that invokes onLinkClicked. No code path ever hides them again. The existing comment even says their visibility changes only for advertisements. With RecyclerView recycling, a view holder that once showed an ad keeps the visible badge, the visible icon and a stale listener pointing at the old item's callback when it is rebound to a regular program. The body text right above already handles both states by setting VISIBLE or GONE from description. The header needs the same treatment.

I'll add an else branch that sets both views to GONE and clears the icon's listener with setOnClickListener(null), so a hidden icon doesn't keep a reference to the previous callback. I'll also reword the comment to match. I'm using GONE rather than INVISIBLE so layout space isn't reserved. The linkText handling further down is a separate concern and I'm not touching it here, though it probably has a similar reuse question that deserves a look. A test should bind one holder to an advertisement and then to a non-advertisement. It should then assert that the badge and icon are GONE and that clicking the icon doesn't invoke the earlier callback.